When the user follows a link inside a page in the built-in web browser, the saved web-address history records the new page's title against the URL that was originally typed. Each saved entry should pair a page's title with that page's own address, so the history and bookmarks stay correct.

Today the WebChromeClient in WebBrowserActivity calls saveOrUpdateWebAddrs(title, url) from onReceivedTitle. Here `url` is the activity's field, which is probably set only when the user enters an address. Links clicked inside the page never update it, so a title like "World" gets stored next to the start address. The callback already receives the WebView, and view.getUrl() reports the page actually being shown. I'll use that instead of trying to keep the field in sync from shouldOverrideUrlLoading or onPageStarted, which would be easy to miss for redirects. WebBrowserActivityBak has the same callback, so it gets the same fix.

In the existing WebBrowserTest, after the first go(), I'll load a followed link on the page, fire onReceivedTitle through the shadow's chrome client, and assert that the first entry of listWebAddrs() now holds "World" with the followed URL. That pins the pairing of title and address.